PrefsStore reports its serialization failures, when reading or writing a saved MediaItem list, through the separate ErrorReporter logging class. The rest of the app reports errors through MediaHelper. PrefsStore should report the same failures the same way, so exceptions go to one place and the extra dependency is gone.

PrefsStore today catches IOException or ClassNotFoundException while deserializing a stored MediaItem list, calls ErrorReporter.report, prints the stack trace and returns an empty ArrayList. When serializing a list for the editor it catches IOException the same way and still goes on to the following code, which its comment says runs even when serialization failed. The only reason it imports logging.ErrorReporter is those two calls. Other code, such as MainActivity's draft loading, already sends exceptions to MediaHelper.logException. I'll switch both call sites to that and drop the import, leaving the fallback behaviour, the stack trace printing and the comments untouched.

Nothing else in the file should need ErrorReporter, but I'll search the package for any remaining users before deciding whether the class can go. A test should feed a corrupt stored string and check that an empty list comes back and that the exception reaches MediaHelper.logException.